The device-scanning loop in Rumble uses misleading local names. The loop variable over input device IDs is called `def`, and a gamepad's single vibrator is called `phone`, though it belongs to the input device, not the phone. Rename them so the code reads truthfully to the next person maintaining it. Behaviour must not change.

Rumble rebuilds `pads` by cancelling each existing motor and clearing the list. It then walks `InputDevice.getDeviceIds()` and skips null or virtual devices. On API 31 and later it collects every motor that `hasVibrator()`. Otherwise it takes `device.getVibrator()`. The names are wrong. `def` holds a device ID, so `id` says what it is. `phone` is the input device's vibrator, which is exactly what the comment about keeping only joystick or gamepad devices is about. Naming it `motor` matches the API 31+ branch and the `motors` list it feeds. The clean-up in RiseTexture renames local variables in the same spirit.

This is a pure rename inside a loop, so scoping needs care. The new `motor` lives in the else branch, and the API 31+ branch has its own `motor` in a separate scope, so the two do not clash. No logic, null check or API call changes. Existing rumble behaviour is the check, and no new test is needed.